The order status row, and several other screens built the same way, do not type-check cleanly. The values that describe how a row or column lays out its children are held in variables of unrelated project types (`BoxContent`, `ComposeRef`). The content lambdas passed to the flow rows go through a wrapper that does not line up with what those rows expect. I want these values typed as Compose's own measure-policy type, and the flow-row content wrapped the way the layout calls accept. The screens should then compile and render exactly as before, with no change in layout, spacing or behaviour.

In `OrderStatusItem`, the composable body builds an outer row and an inner column in the usual pattern. It gets a measure policy from a factory, takes the composite key hash and the current locals, materializes the modifier, and then applies these to the node. The row policy comes from `BoxFactory.rowPolicy` and is stored in a `BoxContent` variable. The column policy comes from `ComposeRefFactory.columnPolicy` and is stored in a `ComposeRef` variable. Those declared types describe what the value is for badly, and they probably don't match what the factories actually hand back. The factories are called with an arrangement, an alignment, the composer and a flags int. That is the shape of Compose's row and column measure-policy helpers, so the natural static type is `MeasurePolicy`.

The other part is the two `FlowLayouts.flowRow` calls. The summary content (`OrderStatusSummary`) and the gated awaiting-action content (`GatedContent`) are each wrapped with `ComposableLambda.remember(key, lambda, composer)` before being passed in. I'm switching that wrapper to `n30.R` with the same three arguments. The name `n30.R` is unclear to me, but it is probably the lambda-remembering helper whose return type the flow-row parameter actually accepts. I'll confirm its signature before relying on it. The group keys -610523160 and 1180353338 stay exactly as they are, and so do the trailing flag ints (1572912/61 and 1573302/56). Composition identity and default-argument masks therefore do not shift.

I could add a cast at each use site, or widen some intermediate type, but either one would hide the mismatch rather than remove it. Retyping the locals to `MeasurePolicy` keeps every factory call and every following step unchanged. It only corrects what the variable claims to be, and it needs one new import of `androidx.compose.ui.layout.MeasurePolicy`. The lambda wrapper is a straight swap of the callee with the same arguments, so the risk stays small.

This is not local to one file. The same pattern shows up in the problem detail content, the table header content and the tournament helpers. There, `ComposeRef` and `BoxContent` locals from `columnPolicy`, `rowPolicy`, `rememberRef`, `create`, `rowMeasurePolicy` and `columnMeasurePolicy` get the same retyping. In the problem detail screen, the link text's `WeightModifier(1.0F, true)` also becomes the Compose `LayoutWeightElement` with the same weight and fill, because that argument position expects a real modifier element. In this file, the column still uses `new ResizeSize(1.0f, true)` for its weight-1-with-fill modifier. I'll check whether that needs the same treatment or already resolves to the right type; other files in the set may need similar fixes I still have to look over.

For edge cases, the compact-and-awaiting branch is the one that matters. Only when `compact` is true and either `awaitingMe` or `awaitingOther` holds does the second flow row run, inside replace group -841754692. Otherwise control takes the -324352385 group. Both branches must keep their replace-group keys and their start/end pairing intact. The policy retyping must not reorder anything relative to `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, because the node relies on that sequence.

A test should pin down that the module compiles, and that an order row renders with the same structure in four cases: non-compact, compact with no awaiting flags, and compact with each awaiting flag. In each case the summary flow row should be present and the gated row should appear only in the compact-and-awaiting case. A check that the column still takes the remaining width, keeping the score and trailing slot at the end, would catch a regression in the weight modifier.